Sharing to Sina from the share list does not cope with a Wi-Fi-only device, such as a tablet with no mobile radio. On such a device the connectivity service reports no mobile network at all, and the sign-in flow probably breaks instead of using the working Wi-Fi connection. The name-and-password dialog should appear and the account should be bound whenever any connection is up, whether or not the device has mobile data.

The app's network check before sign-in probably asks ConnectivityManager for the TYPE_MOBILE info and uses the result directly. On a Wi-Fi-only device that lookup returns null. Robolectric's default shadow reports a mobile network, so the existing sinaSignsInWithNameAndPassword test never exercised that path. I still need to find every place that reads the mobile or Wi-Fi info by type. Each one should tolerate a missing entry and treat it as "not connected" rather than dereferencing it. I could add a narrow null guard at the one call site. But asking whether any network is connected, for example through the active network info, matches the intent better, and I'll choose based on how the surrounding code is shaped. I won't treat "no mobile" as "offline", because that would wrongly block Wi-Fi users.

In the test I set up the device before the share activity starts. I get the ConnectivityManager from mSettings, clear TYPE_MOBILE with setNetworkInfo(TYPE_MOBILE, null), and register a connected Wi-Fi entry through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and State.CONNECTED. Then the existing assertions must still hold: the name-and-password dialog shows and the account ends up bound. That pins down that the missing mobile entry neither crashes nor reads as offline. The case where both entries are absent should still end in the app's usual no-network handling. I'd check that separately rather than fold it into this test.